Several methods in the main MIDlet class have parameter and local names that mislead readers. Account objects are called "contact", a buddy's user name is called "contact", a buddy is called "c" or "chat", the account flag test takes "sid" and "i", and the sign-in result is a bare "flag". Anyone reading sign-in, chat opening, account reset or conference creation has to work out what each thing really is. Please give these variables names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same.

The methods in question are hasFlag, openChat, the sign-in pass that ends with ScreenManager.hideProgress, resetAccount and createConference. Each one works correctly. Their names just describe the wrong thing. resetAccount and createConference take an Account but call it "contact". openChat calls the user-name string "contact" and the Buddy it finds or builds "c". In the sign-in loop, the boolean that collects acc.signedIn is called "flag", and the Buddy taken from each open Client tab is called "chat". hasFlag takes "sid" and "i", but its own comment says the first argument is a packed account id, and the code ANDs the second against an entry of accountFlags.

This confuses readers because the class has separate concepts for accounts, buddies, chats and conferences. A parameter named "contact" that holds an Account makes a reader expect a Buddy. A Buddy named "chat" makes them expect a Client screen. So I'll give each one a name that matches its type and role. The Account becomes "account" and the user-name string becomes "buddyId". The Buddy in both openChat and the tab loop becomes "buddy", and hasFlag's parameters become "accountId" and "flag". The boolean becomes "anySignedIn", which reads naturally in "if (anySignedIn)" and in the "|=" accumulation.

I could leave the short names and explain them in comments, but the comments already try to do that and the names still contradict them. Another option is to change the types or pull out helper methods. That would go beyond a naming cleanup and risk changing behaviour, so I'm keeping it to renames within each method. removeChat also names its Buddy parameter "contact", which is less misleading. I'll leave it alone for now, though it may be worth a later look for consistency.

The comments have to follow the new names. hasFlag's comment should refer to accountId >> 4, and the sign-in comment should say that anySignedIn becomes true. createConference's comment says the time makes the id unique "per contact", which should read "per account". All logic stays as it is. The key in openChat is still accountId concatenated with the name. The conference key is still account.id plus conferenceId. The label counter still pre-increments conferenceCount. hasFlag still indexes accountFlags by accountId >> 4, and the comment still notes that a type above 5 goes out of bounds.

Each rename is local to a parameter or a local variable, so callers are unaffected. Java passes arguments by position, so renaming parameters on public methods such as hasFlag, openChat, resetAccount and createConference changes no signatures. There is one shadowing risk to check. In the sign-in method I'm renaming a local to "buddy", and in openChat the parameter becomes "buddyId" next to the local "buddy". Neither method should already have a field or local with those names that the new ones would hide. I should confirm the class has no field named "account", "buddy" or "anySignedIn" that these methods currently use, because a rename could otherwise start silently shadowing it.

No new test cases are needed, since behaviour does not change. The existing behaviour is still what a test should pin down. openChat looks up the buddy by the accountId + name key and marks an unknown buddy notInList without adding it to the map. resetAccount sends an exit only when a session exists, clears signedIn, online and the ignore list, and removes only that account's buddies. createConference stores under account.id plus the generated id. The sign-in pass re-sends flags for open chats only when at least one account signed in. Compiling the class and running any existing checks around these paths should be enough.